When the device module reads the stored device and token from the shared plugin content provider, it appears to leave the returned cursors open. Each status load, control call or timing operation may leak one. On a real device that wastes resources and triggers strict-mode warnings, and over a long session it can exhaust cursor windows. Every cursor the module obtains from that provider should be closed once it has been read, including when the read fails or finds no row. A test should catch any regression.

The module gets the device record, with its id and mac, and the token from the plugin content provider that the test fills through `record(...)`. It probably queries through a `ContentResolver`, reads the first row and returns the values without closing the cursor. Nothing in the existing `controlsDeviceAndTimingsThroughTheCloud` test would notice. The test checks the cloud calls and the JS events, and a leaked cursor behaves the same as a closed one until resources run out.

The fix in the module code is to wrap each query in try-with-resources, or to close the cursor in a finally block. That covers the normal path, an early return when `moveToFirst` is false, and an exception while reading columns. The code also has to cope with `query` returning null, which a provider may do, so it must not call close on null. I still need to check every place in the module that queries the provider, not only the first one I find.

To test this I need a way to see each cursor after the module has finished with it. I'll subclass `ThreePluginProvider` as a test-only provider that records every cursor returned from `query`. At the start of the test I'll register it with `Robolectric.buildContentProvider(...).create(...)` under the same authority as `CONTENT_URI`, so the module's lookups reach it. The list is a `CopyOnWriteArrayList` because the module may query from a background thread while the test thread reads the list. The list is static, so it is shared across tests in the class. For now only this one test registers the provider and then makes its assertion.

The final assertion has two parts. The list must be non-empty, and every recorded cursor must report `isClosed()`. The non-empty part matters. Without it, a registration that never took effect, or a module that stopped using the provider, would pass without testing anything. The assertion sits at the end, after the status, control, timing and device-message calls, so it covers every path the test drives.